The click handling for the hint store uses names that no longer describe what they do. The reward tag type is named as if it were a purchase, although it grants free hints. The view-model call reads as if it overwrote the hint count, when it should add to it. The billing check does not say what is unlimited. The ad-decision listener is buried inside the base store activity. I want these renamed and the listener moved out on its own, with the router updated to match and its behaviour unchanged, so the hint flow is easier to follow and maintain.

In the click router, a tag that is not a PurchaseInfo is tested for HintPurchaseInfo. If it matches, the router grants HintCounterHolder.defaultHints through hintRewardViewModel.updateHints, then calls onHintsGranted on the activity. The ad path first asks billingViewModel.hasUnlimited() and shows the "already unlimited hints" toast when that is true. Otherwise it shows a WatchAdDialog whose listener is a BaseHintStoreActivity.HintAdDecisionListener built from the activity and the tag.

The problem is naming, not behaviour. HintPurchaseInfo is not a purchase, it is a reward item, so I am renaming it RewardMerchandise. updateHints hides whether it adds or sets. Since the router passes a fixed default count and then reports that count as granted, the intent is clearly additive, so I am calling it addHints. hasUnlimited becomes hasUnlimitedHints so the branch reads next to its toast. The listener moves to a top-level HintAdDecisionListener in the activity package, so the router imports it rather than reaching into the base activity. I am choosing renames over wrapper aliases because old and new names side by side would keep the confusion alive.

The router changes are mechanical. I keep the local variable name hintPurchaseInfo to keep the edit small, and I update the comment about unmatched tags so it names the new type. The real work is elsewhere. The type rename, the view-model method, the billing method and the relocated listener all need changing at their definitions and at every other call site, including anywhere that builds these tags for store views. I still need to check whether updateHints really adds today. If it assigns, the rename alone would not make it add, and that needs a separate look.

Tests should pin down that clicking a reward item raises the hint count by the default amount and fires onHintsGranted. Clicking the ad option with unlimited hints should only show the toast, and otherwise the dialog should open with a listener bound to the clicked tag. A tag of any other type should still do nothing.